When the quest bot is out on a hunt (the kill, grind or farm steps) and its potions run low, it stops the whole main-quest run with the potion reason text. It should break off the hunt and go restock, then carry on. Also, when a kill hunt stalls on the map the server pointed to, the bot retries on that same map. It should retry on the task row's own map.

Right now the tick calls potions.tick first. A BLOCKED result stops the run with potions.reasonText, whatever mode the bot is in. The class, task id and task index are only read afterwards. So nothing gets a chance to notice that a hunt could simply go buy potions. I want to work out the restock decision before the potion policy. I read realClass, taskId and index earlier, then check needsRestock(now, me, taskId, index) only when mode is MODE_KILL, MODE_GRIND or MODE_FARM. A BLOCKED result then stops the run only when no restock is due. A DRANK result still notifies the player as before.

When a restock is due I call leaveMode() after the potion tick, so the hunt is dropped and the potion-seller trip can take over. I keep the restock decision out of the other modes on purpose. Item, misc and travel steps shouldn't be interrupted, and there a BLOCKED result still ends the run. needsRestock has to read the task id and index, which is why their reads move up. I still need to check that leaveMode leaves a state the restock path picks up, and doesn't just restart the hunt.

In stepKill, any nonzero kill.status() resets begun. I treat status 2 as the stall case. When the hunt stalls, I also set targetMap to TaskTransitionTable.defaultKillMap(row), so the retry goes to the row's own map and not the server's empty one. Tests should check three things: low potions during a kill lead to a restock and not a stop, BLOCKED outside hunts still stops the run, and a stalled kill retargets the default map.